The favorites test reaches deleting mode by calling the grid's long-click listener directly. That skips the real touch path: a real long press delivers ACTION_DOWN, waits past the long-press timeout, then ACTION_UP. If the release after a long press were also treated as a tap, it would start playback or show the Wi-Fi toast. The test should drive a genuine long press through touch events and check that it only turns on deleting mode, with no play and no toast.

Right now the test gets the grid's OnItemLongClickListener and calls onItemLongClick on the "Family Dinners" item itself. That proves what the listener does when called, but nothing about how the grid handles touches. The bug I care about sits between the two: after a long press, the release can still be taken as a click. The item-click path then plays the item or, with no Wi-Fi, shows a toast. Calling the listener directly can never trigger that, so the test passes whether the bug is there or not.

So I make the touch real. I take the item's center from getLeft/getTop plus half its width and height, and dispatch ACTION_DOWN to the grid with a timestamp from SystemClock.uptimeMillis(). Then I idle the main looper for twice ViewConfiguration.getLongPressTimeout() so the pending long-press check runs, and send ACTION_UP at the same spot. A final idle() flushes any click the release posts. That needs the SystemClock, MotionEvent, ViewConfiguration and java.time.Duration imports. Two times the timeout leaves margin without tying the test to a fixed number.

The new check is that ShadowToast.shownToastCount() is 0 after the release. That pins down "long press only enters deleting mode". I rely on the item's coordinates being relative to the grid, which they are since it is a direct child. The existing visibility checks and the delete click after them stay the same.